The KYC repository's request methods accept request maps typed as string keys to arbitrary values. The validation and OTP API declares those same request bodies as string-to-string maps, so the two do not line up and call sites cannot pass a map straight through. This affects PAN, Aadhaar, Aadhaar OTP, GST, email OTP generation and verification, and the eNACH KYC update. Each of these methods should accept exactly the request shape the API expects, so requests pass through without casts and a non-text value is caught at compile time.

Each request method in RetailerKycRepository takes a HashMap<String, Any> and hands it directly to an API call: verificationApi.verifyPAN, adharVerification, sendAadhaarOTP, verifyGSTIN, otpApi.generateEmailOtp, verifyMailOtp, and enachApi.retailerEnachKycUpdate. Every method follows the same shape. It wraps a successful body in Result.success, turns a successful status with no body into a failure reading "No data received", and maps exceptions into Result.failure. None of the methods reads or changes the map. It is only passed through.

The problem is the type. The validation API interface declares each body parameter as HashMap<String, String>. Kotlin's HashMap is invariant, so a HashMap<String, Any> is not accepted where a HashMap<String, String> is expected. The repository and the interface disagree. I could widen the interface to Any, but the interface describes the wire contract, and these endpoints take plain text fields such as IDs, OTPs and email addresses. The better fix is to narrow the repository parameters to HashMap<String, String> so they match. A cast or copy inside each method would also work, but it would hide the mismatch instead of removing it, and it would repeat across seven near-identical methods. MandateRepository is moving the same way, from HashMap<String?, Any?> to HashMap<String, String>, so narrowing here keeps the repositories consistent.

The eNACH method calls enachApi.retailerEnachKycUpdate, and I have not confirmed its declared body type. I still need to check it. If it does not take HashMap<String, String>, it has to change with this one or the call will not compile. The comment above submitEnachKycUpdate calls the map "free-form", which leaves it an open question whether that endpoint really only ever receives strings.

Callers matter more than the repository. Any view model or fragment that builds one of these maps with a number, a boolean or a nullable value will stop compiling. Each such value has to be turned into a string explicitly, and a missing value has to be either left out of the map or replaced with a deliberate default. I need to find every call site of these seven methods and check how each builds its map, since something that was quietly serialised as a JSON number could now go out as a string. The error mapping is untouched here. The comment at the top of the class warns that a change to error mapping must be repeated in every method, and that repetition is exactly why I am not adding per-method casts.

For tests, I want a fake API for each method that records the map it receives. The test should check that the exact same entries arrive, that a successful status with a body becomes Result.success with that body, and that a successful status with no body still fails with "No data received". Because the main point is type agreement, a clean build with the narrowed signatures also covers a lot. Any caller that still builds a map with non-string values will show up as a compile error.